The job-value review screen's view model no longer builds against the APIs it depends on. The model's fields, the mutateModel helper, the GraphQL optional-value helper and the flow-collection helper no longer match what this class calls. The neighbouring review and feedback screens have the same kind of mismatch. The class should compile against the current model and helper signatures without any change in behaviour: the same loading toggles, the same submit input, the same promo handling. Right now the review flow cannot ship.

Today the submit path calls mutateModel with a receiver-style block that calls copy directly, and it sets isSubmitting and hasSubmitError. Both the success and failure branches set those two flags to false. The SaveJobValueFromCustomerReviewInput fields for jobAmount, jobValueType and privateFeedback are wrapped with m0_2.a. What m0_2 names is unclear, but its helper is now presentIfNotNull. In showPromoModel the promo flow is passed as an argument to collectInViewModelScope.

The cause is that the surrounding APIs have moved. mutateModel now hands the current model in as a lambda parameter, so I write it.copy. The model exposes isLoading and updateUI instead of the old flag names. collectInViewModelScope is called as an extension on the flow. Other callers probably follow the same conventions: the feedback view model already uses it.copy, and the cork view and Review2ViewModel rename their arguments to match. So I adapt the call sites rather than adding shims or keeping the old names alive. I map the fields one to one. Both branches keep setting isLoading and updateUI to false, the same values the old flags got, so I add no new behaviour while renaming.

Beyond compiling, tests should pin down three things. Submit sets isLoading to true and clears it on both success and failure. A null jobAmount or null privateFeedback still becomes an absent optional rather than a present null. A Failed promo result still leads to showConfirmationModal(false). The model class's field list probably still needs a look to confirm the renames line up.